The same private helper, which builds a one-element length-limit input filter array, is copy-pasted into PublicPiaoDialog, MessageContentAct and Message_mainAct. Each copy is written slightly differently, and every new text field tempted another copy. I want one shared way to cap input length that all these screens use. The 64- and 200-character limits users see must stay exactly as they are today.

Right now each of these three classes carries its own private getMaxFilter(int), which returns an InputFilter array holding a single InputFilter.LengthFilter. In PublicPiaoDialog it caps the subject AutoCompleteTextView at 64 and the blog EditText at 200. MessageContentAct caps its message input at 200, and Message_mainAct caps the recipient field at 64 and the message text at 200. The bodies differ only in style (array initializer versus indexed assignment), so the behaviour is identical. I'll point all of them at a single static UiUtils.getMaxFilter and delete the private copies. Each file then also loses its now-unused android.text.InputFilter import.

A static utility fits better than a shared base class, because one caller is a Dialog and the others are Activities. There is a subtlety worth keeping: setFilters replaces any filters already on the view. The shared helper must still return a fresh array containing only the length filter, so no existing behaviour changes. It's probably worth checking UiUtils's package and visibility so the call compiles everywhere. A small test should confirm that the helper returns exactly one LengthFilter and that it enforces the requested maximum.